The record reader's field and method names misdescribe what they hold. `typeId` is really the record's own identifier. `getFlags()` returns the number of values in the record. `isNull()` detects an error response. `getParentId()` builds the key that references and the object table use. These names mislead anyone reading or changing the serialization code, so the identifiers should match what they mean. Behavior, the wire format and the keys must stay exactly as they are.

Right now SerialReader reads a varint at position 2 into `typeId`. `getFlags()` returns `data[1]`, which `getOffset` uses as the count of value offsets. `isNull()` checks whether the first value's byte is 28, and ActionHandler treats that as an error and reads the message from value 2. `getParentId()` combines the kind in the top byte with the low 24 bits of `typeId`, and `getId()` simply delegates to it. So I'm renaming these to `recordId`, `getValueCount()`, `isError()` and `getRefKey()`. This is a pure rename: the byte positions, the 0xffffff mask and the equality check comparing kind plus id all stay the same.

Since `getValueCount` and `getRefKey` are overridden or mirrored elsewhere, the rename has to happen everywhere at once. EncodedObject overrides `getFlags` and writes `typeId` directly, including giving unnamed records negative ids in `writeRef`. ItemRecord and ConfigRecord define their own `getParentId`, and their `flags`/`version` fields actually hold the record id, so those need renaming too. ActionHandler and CodecTest both call these names. Other Loadable implementations probably define `getParentId` as well and still need checking, because a missed one would stop overriding anything and silently change which key gets stored. The existing codec round-trip test should keep passing unchanged apart from the names. It pins down that the root id becomes -1, nested ids become distinct negatives below -1, and shared records resolve to the same instance.